The XR camera's audio capture and session startup misbehave. Calling start more than once (for example, after a lifecycle resume) sets up the XR manager again even when one already exists. Recorded audio comes out with wrong timing and a wrong channel layout, because the microsecond-to-nanosecond factor and the channel setting are both incorrect. The wanted outcome is a single XR manager per camera, correctly timed audio, and correct mono or stereo output.

In start, the main-thread post calls initXrManager(sessionType) without any check. A second start therefore builds another manager on top of the live one, and the old one is probably leaked or fights with the new one. I want to guard inside the posted lambda rather than before posting. xrManager is most likely assigned on the main thread, so checking it there avoids racing a pending init. I still need to look at whether stop or the lifecycle teardown nulls xrManager, since otherwise a later restart would never re-init.

The audio has two unit and type bugs. NANOS_PER_MICROS is set to TimeUnit.SECONDS.toMicros(1), which is a million, when it should be a thousand. I'll express it as MICROSECONDS.toNanos(1) so the intent reads clearly. setChannelMask is handed the raw channel count, but the builder expects a mask constant, so I'll map a count of 1 to CHANNEL_IN_MONO and anything else to CHANNEL_IN_STEREO. Counts above two would collapse to stereo, which is acceptable for now. Tests should check that a repeated start leaves the manager instance the same, that timestamp conversion scales by a thousand, and that a mono source produces a mono format.